The native interstitial ad listener uses vague parameter names such as paramList, paramNativeResponse and paramAdError, plus a redundant cast when it reads the first loaded response. That makes the callbacks harder to read and harder to compare with the matching banner listener and load tasks. The names should describe what each parameter holds, and the pointless cast should go. Behaviour must stay exactly the same.

NativeInterAdListener implements NativeAdListener. Its parameters are named paramNativeResponse, paramList and paramAdError, which say nothing beyond the type. In onADLoaded the first element of a List<NativeResponse> is cast to NativeResponse even though the generic type already guarantees that, so the cast is noise. I'm renaming them to response, responses and adError and dropping the cast. The same cleanup is going into NativeBannerAdListener and the load tasks, where localBuilder becomes builder and localNativeAdParams becomes adParams, so the listeners and tasks read alike.

This is a pure rename. The guard in onADLoaded stays the same: non-null list, size above zero, first element non-null. Only the first response goes to AppActivity.mNativeInterResponse. AppActivity.intContent is still cleared before rendering. onNoAD still only logs, and the interpolated adError gives the same log text. The onAdShow and onClick signatures still match the interface because Java ignores parameter names when overriding. Nothing else calls these methods by parameter name, so no callers need to change. No new test is strictly needed. A quick check that the project compiles and that a load still fills mNativeInterResponse and a failure still logs is enough.